Every place that builds an RPC service calls a factory class named `l` through a method named `a`, which tells a reader nothing about what they do. The factory and its method should have descriptive names, with no change in behaviour, so the networking code is easier to read.

In `SeckillPresenter.loadGoods` I build the `ApiService` with `new l(view.getContext()).a(ApiService.class, NetConfig.baseUrl)` on every call. The same unclear pattern appears in `BannerPresenter`, `CartManager`, `ApiServiceImpl`, `SitePresenter`, `SignServiceImpl` and `ShopGatewayApiTest`. The class and method do useful work: they turn an annotated interface plus a base URL into a live service. The names just don't say so. I'm renaming them to `AnnotatedRpcServiceFactory` and `newRpcService` rather than adding a wrapper beside them. A wrapper would leave two names for one thing and invite new code to keep using the old one.

Each call site changes only its import and the class and method names. The arguments stay as they are, and so does where each call sits. `loadGoods` still reads `NetConfig.baseUrl` per call, and `SignServiceImpl` still fixes its base URL at construction. I'll search for any remaining `rpc.l` imports so none are missed, including in tests. Any keep rules or reflective lookups naming the old class probably need a look too. The gateway test should keep passing unchanged under the new name, including the case where an unreachable gateway fails the callback.